The USGS long-term debris flow erosion method gets wrong results when the project uses English units. Burn area, relief and flow threshold are entered in the subbasin's units (MI2, FT, CFS), but the equation takes KM2 and M. An English-unit basin should give the same sediment load as an equivalent metric one. The parameter report should also label each value readably.

Right now updateSeries caches drainageArea, burnAreaValue and reliefValue from getNumber(). That returns the value as the user typed it, so an English project passes square miles and feet into computeErosionRate as if they were KM2 and M. The fix is to read getSiValue() so the cached inputs are always metric. For that to work, the parameter values have to know which unit system they were typed in. So I'll override setUnitSystem to pass the system on to flowRateThreshold, relief and totalBurnArea. The flow threshold isn't one of the cached values, but it is typed in the basin's units too, so it needs the same unit system. I'd rather convert through the parameters than scale by hand inside the equation, because the parameters already carry unit metadata. I should probably check whether the base setUnitSystem does anything this override would skip. In writeParameter I'm also switching the report label from getIndex() to getKey(), so the output shows a name rather than a number.

For the test, I'll run the same physical basin twice. The first run uses English inputs of 1.930511 MI2, 1312.336 FT and 17.65735 CFS. The second uses metric inputs of 5 KM2, 400 M and 0.5 M3/S. The summed SEDIMENT LOAD should match once tons are converted to tonnes at 0.90718474 per ton. The metric load must also be above zero, so the check can't pass trivially on empty output.